The wall methods postWallEntry and fetchWall in ServerSyncClient accept only a WallListCallback. This stops callers from handing in any other response callback for wall posting and fetching. They should accept the general response callback type so any compatible handler can be passed.

Right now postWallEntry and fetchWall are typed to take a WallListCallback. fetchWall wraps it in a DataFactory with type byte 19 and enqueues it. postWallEntry builds a multipart form starting with device_type "android". That narrow parameter type is the limitation: a caller holding a general ResponseCallback can't use these methods without wrapping or casting. The wrapper classes probably already work against the broader callback type, so the specific type adds nothing. I still need to check that DataFactory's constructor and whatever postWallEntry hands its callback to accept ResponseCallback.

My choice is to widen the signatures to ResponseCallback rather than add overloads, which keeps the API smaller. I'll make no other change to the request building or URLs. If WallListCallback implements or extends ResponseCallback, existing callers still compile. If it doesn't, those call sites need a look. A test should confirm that a plain ResponseCallback passed to fetchWall receives the response.